The AutoPay credit card screen has three problems. Uncaught errors on the main thread are logged but otherwise swallowed, so the app keeps running in a broken state. The check that blocks AutoPay on "ppm" accounts never fires. Submitting crashes when no card type list has been loaded from the server. Crashes should go through normal handling, ppm accounts should be refused, and a missing card type list should not crash.

At start-up the activity installs a handler on the current thread that only calls Log.e, so the platform's default handling never runs and the process keeps going after a fatal error. I keep the log, but first I read Thread.getDefaultUncaughtExceptionHandler() into a final local and forward the thread and exception to it after logging. I don't simply drop the custom handler, because the log tag is useful. The default can be null, so I guard for that. In the submit path, the ppm test reads autoPayItemMap.get("statusFlag"), which the same condition also parses with Integer.parseInt. Any value that parses as an integer can't contain "ppm", so the whole condition is always false. The text belongs to the "status" entry, and I switch to it. That key probably always exists for these items, but it's worth a look, because toLowerCase on a null would throw.

The card type code comes from Data.Account.cardTypes.indexOf(...). When that list is null it throws a NullPointerException. I fall back to getCardIndex() in that case, since that should match the default list the spinner uses, and I update the comment to say so. I still need to confirm that getCardIndex uses the same order as that default list. A test should cover three things: a null cardTypes returns getCardIndex's value, a status containing "ppm" with statusFlag 1 shows the alert, and the handler forwards to the default handler.